The law-link DB client no longer lines up with the rest of the database layer. It still imports DbResult and DispatcherProvider from the old common package. Its methods return a bare DbResult, so callers get no typed success value or error. The shared result type now carries both a value type and an error type, and the client interfaces are now Kotlin suspend functions with those types spelled out. The law-link implementation has to match that contract so the module compiles. Callers should get a Long id, Unit, or a list of law links, with a DbError on failure.

LawLinkDbClientImpl wraps each DAO call in withContext on the IO dispatcher inside a try/catch and returns a DbResult. It still pulls DbResult and DispatcherProvider from the common package, and every override declares a raw DbResult. The LawLinkDbClient interface is being rewritten from a Java interface with Continuation parameters into Kotlin suspend functions. Those return DbResult<List<LawLinkDb>, DbError> for the lookup, DbResult<Long, DbError> for insert, and DbResult<Unit, DbError> for clear and insertAll. The raw return types no longer override anything, and the old imports point at packages that have moved to result and dispatchers.

The fix follows what FieldsDbClientImpl and TemplatesDbClientImpl are getting. I switch the imports and give each override the exact two-parameter type from the interface. The try/catch and dispatcher bodies stay as they are. Failures are presumably still built as DbResult.Failure with a DbError in the catch blocks, which fits the DbError parameter. The success values also need to fit: insert's id is the long from the DAO, and the lookup returns the DAO's list, which may be empty. A test should confirm that insert returns the DAO id as success, the lookup passes through the template id and the list, and a DAO exception becomes a Failure rather than being thrown.